The search results screen does not agree with the list widget and login helper that the other list screens now use. It implements a listener interface name that the shared pull-to-refresh list no longer uses. It ends the loading state through a method with an unclear one-letter name, `b()`. On a "10014" result code it calls a re-login entry point that differs from what sibling screens call. The screen should build against the current XListView and LoginHelper. Loading should still stop after every request, whether it fails or succeeds, and an expired session should still send the user to login.

Right now SearchContentActivity implements XListView.IXListViewListener. It has two request paths that both POST to the goods list endpoint, and each path has an onFailure and an onSuccess callback. In all four callbacks the code dismisses the LoadingDialog and then calls listView.b() to end the list's loading state. When the server returns "10014", both success paths call LoginHelper.relogin(this). The other list screens use the same pattern: PartnerGradeActivity2, NewFrendsListActivity and RedpackeyDetailActivity. They are being moved to XListView.XListViewListener, listView.stopLoadMore() and LoginHelper.toLogin. The new PartnerListActivity is written against those names from the start. So this screen is one of the callers that has to follow the shared API, or it will probably stop compiling once the old names go away.

I will rename the implemented interface and replace each b() with stopLoadMore(). I could keep a b() alias on XListView, but that keeps a name nobody can read and splits callers between two spellings. Renaming every caller is cleaner. The same goes for the login redirect. The sibling screens currently use two other names for it: reLogin and showLogin. They are all being pointed at toLogin, and this file uses relogin twice. I assume stopLoadMore() does what b() did, which is to end the footer loading state. That assumption still needs a look in XListView itself. So does the question of whether toLogin keeps the old navigation and any clearing of the session.

The ordering stays the same: dismiss the dialog first, then stop loading, on both the failure and success sides. That way a failed request cannot leave the footer stuck spinning. The comment above the first request names b() and should be changed to say stopLoadMore(), so it keeps matching the code. The logic after the response, including the setPullLoadEnable toggle and the resultDesc toast, is left alone. Because the class implements the renamed interface, its onRefresh and onLoadMore callbacks must match what XListViewListener declares. I should check that those method signatures did not also change.

A test should check these outcomes on both request paths:
- After a failed request, the list is no longer in its loading state and the notice toast appears.
- After a successful request, loading has stopped before the JSON is parsed.
- A "10014" result opens the login flow instead of showing a toast.
- The screen still receives load-more events through the new listener.